Code on the screen source asks for the device's system state, the wireless switch state and an HTTP client, but the interface has no such names. Callers can only reach these through the general device-services and communication accessors. That leaves those call sites broken or awkward. They should be able to ask by those names and get the existing services back.

Today ScreenSource already exposes role-named default accessors that delegate to the general services. getAnnotationJournals casts getDataService to an AnnotationJournal, and getReadingJournal returns getAnalyticsService. There is nothing for system state, wireless state or an HTTP client, although the existing getKindleSystem and getCommunicationService return exactly those objects. I'll follow the same pattern. getSystemState and getWirelessState both return getKindleSystem, since the device services hold the version and the wireless switch. getHttpClient returns getCommunicationService typed as CommChannel. I'm not adding wrapper objects, so callers share the one instance and implementers of ScreenSource need no changes.

One thing needs a check. getHttpClient only compiles if getCommunicationService is declared as CommChannel rather than the broader CommunicationService, so I should confirm its return type. Callers of the HTTP client will probably use the request-type helpers being added to CommChannel, such as sendPostRequest, getResponse, postData and putData. A test should pin down that each new accessor returns the same instance as the accessor it delegates to.